On the device management screen, a user whose devices are all inactive gets an empty device list and no warning. The warning should appear whenever there is no active device, so the user isn't left looking at a blank screen.

Right now onGetUserAliasDevicesSuccess decides between the list and the warning by checking only whether userAliasDevices is null or empty. The existing comment states the gap directly: emptiness is checked before any filtering to active devices. So a list that has entries, none of them active, takes the list branch. It hides the warning and shows the RecyclerView, and then nothing is displayed in it. The condition needs to match what the list will actually show.

I'll change the guard so it requires at least one device whose getStatusId() equals DeviceManagementPresenter.DeviceStatus.ACTIVE.getState(). I'll do this with Stream.of(...).anyMatch, which fits the stream style the file probably already uses for filtering. I'm keeping the filtering itself where it is rather than filtering first and then checking size, to keep the change small. The equals call will throw if a device has a null statusId, and I should check whether the API can return that. The comment also needs rewriting. Tests should cover four cases: null list, empty list, all-inactive list (warning shown), and a mixed list (list shown).